When a Baidu account is added through the provider's insert path, the new account row has no account name; only the display name, user name and token are set. The stored account should carry its account name so the same user signing in again renews the existing account.

Today the insert into TABLE_ACCOUNT fills DisplayName, CloudType, UserName, serverAddress and Accesstoken. Three values are bound: accountName for DisplayName, accountName again for UserName, and refreshToken for Accesstoken. The AccountName column is never set, so it probably stays empty or null. Any code that finds an existing account by its account name would then miss this row. I add AccountName to the column list, add a matching placeholder, and bind accountName once more. The CloudType and serverAddress literals stay where they are. The main risk is getting the placeholders and the bound array out of order. There are now four "?" and four objects: DisplayName, AccountName, UserName and Accesstoken.

A follow-up UPDATE after the insert would also work, but it needs a second statement, and the value is already known at insert time. Alongside this, the account-change receiver must return when the old app has no Baidu account, so it does not add a row with null values. The migration test should assert that accountName is "olduser". It should also send a broadcast while the old provider returns no rows, check that nothing is added, and then check that a later broadcast adds the account.